The screen-size helpers in ConstantFunction, getScreenHeight and getScreenWidth, copy the pixel value into a local variable and then return it straight away. Static analysis flags this as a redundant local. The methods should return the value directly and behave exactly as before.

Right now getScreenHeight and getScreenWidth each create a DisplayMetrics, cast the context to BaseActivity, and fill the metrics from the default display. getScreenHeight then stores heightPixels in a local `height` and returns it, and getScreenWidth does the same with widthPixels and `width`. These locals do nothing, which is the sort of thing a linter warns about. The fix is to return displaymetrics.heightPixels and displaymetrics.widthPixels directly.

I'm leaving the rest alone, including the BaseActivity cast and the old getDefaultDisplay/getMetrics call. Changing either would alter behaviour or API use, and this cleanup shouldn't do that. Edge cases stay as they are; for example, a context that isn't a BaseActivity still throws on the cast. Other files in the same cleanup probably get similar treatment. A test only needs to check that both methods still return the display's height and width pixel values.